The S3 hashing code in DigestFactory still records its latency through the histogram metric type from the old monitoring metrics package. Other components are moving to the instrumentation metrics latency type. DigestFactory should report "/s3/object/hashing/latency" the same way, with the same name, description and default buckets.

DigestFactory has a static hashLatencyMetric. It is built as a HistogramMetric from com.peldavik.monitoring.metrics, with the path "/s3/object/hashing/latency", the description "Total latency of hashing objects" and HistogramMetric.DEFAULT_BUCKETS. The same migration is happening in other places: BucketHandler, TempFileEvictor, VolumeFileSystem and PingAvailabilityMonitor each move their latency fields to LatencyMetric from com.peldavik.instrumentation.metrics. This class should not be left on the old type. The fix is to swap the import, the field type and the constructor, and to take DEFAULT_BUCKETS from LatencyMetric instead.

I keep the metric path and description exactly as they are, so dashboards keep working. The call sites still need a look. Wherever hashLatencyMetric is recorded, probably through MetricTimer, the new type must expose the same recording API. A test should check that hashing still registers and records under "/s3/object/hashing/latency" with the default buckets.